Inserting several children under a widget's existing ones stacks them in reverse. Each one inserted goes under every earlier insert, not just under the children added on top. A background layer inserted after another one ends up hidden beneath it. Inserted children should stack in insertion order among themselves and still stay under the added ones.

Today insertComponent just makes the new widget the firstChild, so it always draws first. That is fine for a single background. With two or more inserts, the latest one lands under the earlier ones, which is the reverse of what a caller building layers expects. addComponent sits at the other end and draws over all others, so the two kinds are easy to mix.

I'll mark each child with a below flag: insertComponent sets it true and addComponent sets it false. That keeps the inserted children as a leading run of the sibling list. insertComponent then walks firstChild while the flag holds and links the new widget after the last one. If there is none, it still becomes firstChild. I prefer the flag to a remembered "last inserted" pointer, because removeComponent could leave such a pointer stale, and a flag travels with the widget. Since insertComponent and addComponent both clear and re-link the widget, a child moved from one call to the other gets the right flag. Whether clear() should also reset the flag still needs a look. A test should insert A then B and add C, and check the order A, B, C. It should also check that the course map's markers still follow its first child.